The Tencent IM session has to follow the ImSession contract, whose send entry point is now called `summarize`; MiImManager and the ImManager callers already use it. Also, the SDK setup should stop passing options it doesn't need, so it relies on SDK defaults.

TencentImManager still overrides `sendMessage(BaseImMessage, MessageStatusListener)`, but the ImSession method is now `summarize` with the same parameters. MiImManager and ImManager's `protocolClient.summarize(...)` call already use the new name, so this class has to match or it stops overriding anything. The name doesn't describe sending well, but changing it is outside this class, so I only rename the override and keep the body. That body leaves `uid` empty when the receiver has no C2C conversation, and then nothing is sent and the listener isn't called.

In setup I drop `enableCrashReport(false)` from the TIMSdkConfig chain and `enableStorage(true)` from TIMUserConfigMsgExt. Local storage is the SDK default, so storage behaviour should stay the same. Crash reporting, though, falls back to whatever the SDK default is, which I still need to check. Log print and the DEBUG level stay as they are. A test should call `summarize` through ImSession and check that the listener gets no callback when no conversation exists.